Page tracking stops building after the shared app-info and initializer types changed how they expose their values. The tracker must compile again and keep reporting events exactly as before. That means the referrer stays correct when the previous page was the web container, and subjectId is still filled in for the goods-detail, pay-detail and play-complete screens. Analytics must not silently lose these fields.

PageTracker reads the web container's activity name directly as AppInitializer.webActivityName. It reads appId, channelId and userId as if they were static-style properties on AppInfo. Those two types now probably expose their data differently. The web activity name is reached through a getWebActivityName() call, and AppInfo's fields hang off its INSTANCE. So the old references no longer resolve. I could wrap the lookups in local helpers, but a small local adapter only hides the real shape. I'll point each reference at the new access path and leave the tracking logic untouched.

The conditions themselves stay the same. A null appLastPage still writes null as referrerScreenName. A last page containing the web activity name falls back to appLastPage when h5CurrentUrl is null or empty. Each screen only gets a subjectId when the matching AppInfo value is non-empty. Nearby ARouter pieces, such as the autowired helper's class name and the route on AfterSaleDetailActivity, are changing alongside, and other callers of AppInfo and AppInitializer probably need the same update. A test should check that subjectId matches each AppInfo value for the three screens, is absent when that value is empty, and that the web-container referrer logic behaves as before.